The TagMarkup helper class exposes more public surface than callers need. Its public fragment-rendering helper appears to be unused, and its request-context lookup is only needed inside the class. Trim the public API so that only what tag code actually relies on stays visible and maintained.

TagMarkup is a final utility class. It has a public static render(JspFragment) that invokes the fragment into a StringWriter and returns the text, or an empty string when the fragment is null. It also has a public static requestContext(JspContext) that casts the context to PageContext and reads the RequestContextAwareTag.REQUEST_CONTEXT_PAGE_ATTRIBUTE page attribute. I believe render has no callers left, and requestContext is probably only used by other helpers in this class. Leaving both public invites new outside dependencies on them. So I am deleting render, dropping the StringWriter import it alone needed, and making requestContext private instead of deprecating it.

Before I do this, I need to search the whole project for any caller of either method. That includes JSP tag files or EL functions that might reach them reflectively. After the change the build must compile. Existing tests for the markup and rendering helpers should pass without any change, because their behaviour is untouched.